The start-up flow tests never exercise sharing to external accounts (Weibo and Tencent Weibo), so nothing in the suite shows that a user can bind an account from the sign-in redirect, post to it, and unbind it. It also doesn't show that a post through an unknown token is refused with the platform's own message. I'd like a test in the start-jobs suite that covers this round trip against the test server. That would catch regressions in how the callback address is parsed, how the binding is stored, and how errors are reported back to the user.

The start-jobs test class drives the app against a TestServer. It covers registration, profile input, phone validation and the follow-guide search, but it never touches the share layer. OAuth2Factory.getOAuth2 hands out a per-platform OAuth2 object that exposes getAuthorizedUrl, getAccessToken(callbackUrl), isBinded, postText, getUid and clearBinding. ShareConfig probably persists the binding per ShareType. None of this is pinned by a test, so a break in the callback parsing or in the error mapping would go unnoticed.

I want a single test that walks the real user path rather than calling the parser directly. I register a user first, then check that Weibo starts unbound and that posting before binding fails. Next I act as the browser: I open getAuthorizedUrl with a plain HttpURLConnection and turn off redirect following, so I can read the Location header the sign-in page returns. I feed that URL to getAccessToken, which should succeed and mark ShareConfig as bound. A post should then succeed, and clearBinding should drop the bound state. Using the redirect keeps the test from inventing token formats and depends on the test server's sign-in page answering with a redirect. I still need to confirm that the server actually does this for the weibo authorize URL.

For the second platform I use hand-written callback URLs to cover the edge cases. An error fragment such as access_denied should make getAccessToken return false. A fragment carrying a token the platform doesn't know should still parse: it returns true, and getUid reads openid as "7". The refusal should only show up when posting. The WeiboResult should then report failure, and getErrorMsg should carry the server's text "access_token无效" unchanged, not some generic message. That checks that the error comes from the platform reply and not from a local check.

Only the test file changes. It needs imports for ShareType, OAuth2, OAuth2Factory, ShareConfig, WeiboResult, HttpURLConnection and URL. Because the Weibo binding is cleared before the test moves on, state from one platform shouldn't leak into the other. Whether ShareConfig state persists between tests in the class still needs a look.